In the collected-job records screen, the method that fetches the first page of the user's collected (favourited) jobs is named as if it loads "hot jobs". That misleads anyone reading or maintaining the screen. Give it a name that reflects what it actually loads, and keep every call site and the comments that mention it consistent. Behaviour must not change.

CollectJobRecordsActivity calls loadHotJobInfo in two places. One is at startup when CommonUtils.isNetworkAvailable is true. The other is after a successful cancel-focus, when pageIndex is 1 and the list is refetched from the server. Otherwise only the row at currPosition is removed from zhaoPinData and the adapter is refreshed. The method itself always asks for page 1 and leaves pageIndex alone. Its name is probably a leftover from a hot-jobs screen, and it hides the fact that this screen deals with the user's collected jobs. I'm going with loadCollectJobInfo because it matches the activity and the "collected job" wording already used around INIT_DELETE_COLLECTED_JOB.

The rename is purely mechanical. I change the private declaration and both call sites. I also update the comment in pullUploadZhaoPinInfo that says its page size of 5 must match the loader's, so the cross-reference doesn't point at a name that no longer exists. Because the method is private, nothing outside this class can depend on it, so no other file needs touching. I still want a project-wide search for the old name in comments or docs. No test should see any difference. The only thing worth confirming is that the first load and the delete-then-reload path on page 1 still fetch page 1 with the same parameters.